The request callback interface declares its message and response strings as nullable. This pushes needless null handling into every screen, and the parameter types are already inconsistent, with some overrides taking a non-null response. The callback should promise non-null strings so that every implementation agrees with it.

Right now IRequestCallback declares onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). Most anonymous implementations copy those nullable types. In this order comment list screen the success override passes response straight into JSONObject and then parses "data" with Gson, so null never really enters into it. Some overrides elsewhere, such as the refund apply screen, already take a non-null response, which shows the contract is unclear. I want to tighten the interface to non-null String for both callbacks. I prefer that to adding null checks in each screen. The caller that invokes these callbacks probably has to guarantee non-null values, and that still needs a look.

Once the interface changes, every override across the project has to match it. Kotlin rejects an override whose parameter nullability differs from the interface. Here I update both signatures and keep the bodies as they are. Leftover !! on response in other screens becomes redundant but still compiles. A test should confirm the project builds and that a successful request still fills the adapter.